The job tests for the 推荐 tab do not pin down the "customers I claimed" journey (J32). The data-pack test prints labels and counts to stdout and never asserts them, so regressions pass silently. Replace those prints with real checks. Also cover J32 from end to end: a logged-in user claims a company from a label in the market, sees it listed under their claimed customers with the right name and count, then deletes it and sees the list and count go empty. This matters because claiming customers is a core flow that currently has no automated protection.

Today the data-pack test drives the 数据包 page. It refreshes, waits for one item, opens the detail activity, then edits, selects and deletes until the "删除成功" toast and the empty view show up. In between, two System.out.println calls dump the collect count, the row title, quantity and source, and the detail's enterprise count. Those are debugging leftovers. They check nothing, so a wrong count or quantity string would still pass. I want to turn the meaningful ones into assertions: the header should read "领取列表：1" and the row quantity "数量:11". I'm dropping the detail-page print rather than asserting it. The important part of the detail step is that rows load, and waitFor already checks that.

The class doc claims to cover J32 customers, but only J31 has a test. So I'm adding a second test that exercises the real user path instead of seeding the list through the server. It logs in with logIn, builds MainActivity directly with Robolectric, and clicks ll_find. It idles the main looper so the fragment transaction commits. Then it finds Main_FindFragment among the support fragment manager's fragments. I'm doing the lookup by hand here, not with the existing page helper. I'm not sure page handles the find tab's fragment, and scanning getFragments for the concrete type is unambiguous. For MyAttenionFragment I do reuse page, since the data-pack test already uses it for that tab.

From the market I click the first label row and pick up LabelActivity via next. I wait for companies to load, remember the first company's tv_name, and click its tv_attention. The button text should immediately become "已领取". That assertion is worth having because it is the visible confirmation the user relies on.

The tricky edge case is timing on the claimed-customers tab. I switch tabs with ll_market, and the fragment may have loaded its list before the claim reached the server, or it may not reload when shown. So inside waitFor I call autoRefresh on the SmartRefreshLayout whenever the adapter is still empty, and finish once the count is exactly 1. Waiting for exactly 1 rather than "> 0" also catches duplicate claims. Then I assert the row name equals the remembered company name, and the header reads "领取列表 1". Note that this header has a space, not the full-width colon the data-pack page uses. I'm pinning each page's actual format rather than making them match.

Deletion follows the same edit, select and cancel sequence as on the data-pack page. I wait for the adapter to hit zero and assert the header becomes "领取列表 " with the trailing space. That looks like the fragment concatenating an empty count. It's worth a later look, but the test should describe the current display, not change it.

The new test needs a few imports: logIn, shadowOf, Looper, Fragment, Robolectric, Main_FindFragment and LabelActivity. The doc comment wording changes slightly to "customers I claimed". Nothing outside this test class needs to change. The test relies on the fake server behind JobTestSupport returning at least one label with at least one unclaimed company for the user "13900500302". If it doesn't, the first waitFor will time out, and that's the right failure signal.